Many UI tests repeat the same few lines to fake a gallery pick. Each one writes a small JPEG into the activity's cache directory with ImageIO and hands a data Intent to Device.answer. That boilerplate drags java.awt and javax.imageio into every test. I want these tests to ask for a picked photo in one call, so the gallery step stays the same everywhere and is easier to read and maintain.

In the add-task test, the gallery step works like this. After the test taps R.id.gallery in the dialog and settles the form, it creates "kits.jpg" in form.getCacheDir(). It writes a 60x40 RGB BufferedImage there through ImageIO, then answers the pending request with an Intent whose data is Uri.fromFile of that file. EnrolTest, DashboardTest, CreateAssetTest and the PS activity tests carry near-identical copies that differ only in file name and image size. None of them seems to depend on the exact pixels, so a shared helper in host.Device that builds the file and answers the activity is the natural fix.

I will call Device.answerWithPhoto(form) at the same point in the flow, after the dialog tap and settle. With that in place, the Intent, Uri, BufferedImage, File and ImageIO imports in this test become unused and can go. The helper should probably still write a real, decodable JPEG with a unique name, because some callers wait for a BitmapDrawable or an uploaded record. The test then only needs to pin down that the form still proceeds to its location fix and submission after the pick.